The tab label composable for image formats is hard to read and maintain. It extends and calls types with short, opaque names like hd.l_2, gd.q_2, k0.h_2 and v.r_2, and its entry point is a method called Q. Nobody can tell at a glance that it is a Compose tab body, and it does not fit the rest of the UI code. I want it written against the real Compose and Kotlin runtime types, as the other tab and card lambdas are being updated. Behaviour and the rendered label must stay exactly the same.

Today OptionTab is a three-argument lambda. It casts its receiver to a column scope and its second argument to a composer. It null-checks the scope under the name "$this$Tab". When the changed flags masked with 81 equal 16 and the composer can skip, it skips to the group end. Otherwise it draws a text of $tab.name() with a modifier padded by 12. It returns the unit singleton. All of this is spelled through unclear short names, so the behaviour is hard to follow. TabContent and GarmeRexTextCard are moving to the named types in the same way, and this class should match.

I map each name to its real meaning. The class becomes Lambda implementing Function3, and Q becomes invoke, which is the method the runtime calls. The casts become ColumnScope and Composer, and the check becomes Intrinsics.checkNotNullParameter. t() and x() become getSkipping() and skipToGroupEnd(). v0.h_2.a_2.H becomes Modifier.Companion, and the return becomes Unit.INSTANCE. I leave the text call i0.h3_2.b and the padding helper a1.i_2.q alone, because I am not sure enough of their real identities to rename them. I write the text call fully qualified, since its import goes away. The long argument list, including the flags 48, 0 and 131068, stays exactly as it is. One wrong position there would change what gets drawn.

The risk is a renamed method that no longer overrides the interface method, or a wrong cast. A test should build a tab with an ImageFormat constant and check that the label text equals the constant's name. It should also check that the skip path does not draw it again.